Several account-module Robolectric tests each repeat the same opening. They mark the splash guide shown, build MainActivity, sign the demo member in and wait for the nickname "Demo". Some then route to settings and click the "personal information" row. The copies drift and make every test long and hard to read. A new events test needs the same signed-in start. The tests should share one way to reach the signed-in main screen and to open a named settings row. Then a change to that path is made once.

Right now UsedPhoneModifyActivityTest, UserInfoActivityTest's openProfile, and UserSettingGuideActivityTest all inline the same start. That start is AppPreferences.markSplashGuideShown, building MainActivity, SignIn.demoMember, then Await.until the AccountManager nickname equals "Demo". The first two go on to route "/mine/setting", build SettingActivity from Nav.nextStarted, and walk the LinearLayout under R.id.setting_content. They cast each child to AccountListItemView and performClick the one whose title matches personal_information_collection_status. The new EventActivityTest needs only the first half, because it goes to the Mine tab, not settings.

That split decides the shape. I want two helpers in testutil, not one. signedInMain returns the MainActivity once the member info has arrived. clickRow takes that main and a string resource id, opens the settings root, clicks the matching row and returns the SettingActivity. Callers then build the next activity with Nav.nextStarted(settings, ...), the same as before. A single "open personal info" helper would not fit the guide test or the events test. Taking the title as a resource id keeps it general for other settings rows.

clickRow keeps the current behaviour on purpose. It clicks every row that matches, not only the first, and it silently does nothing if none matches. Then the following Nav.nextStarted fails. That is the same failure mode as now. Because the helper sits outside the account package, it refers to the settings layout id as com.melritec.account.R. The tests drop the imports they no longer use, such as LinearLayout, ViewGroup, ServiceRouter, AppPreferences and SignIn, plus MainActivity where they don't use it. UserInfoActivityTest still uses AccountManager. The existing assertions stay as they are. The events test pins the shared start: three Mine entries, "Events" third, and a row opening CourseActivity.